Search links whose criteria contain reserved characters are parsed wrongly. An encoded plus (%2B) turns into a space, and an encoded '/', '&' or '=' inside a value splits or truncates the criterion. Criteria should come through exactly as the sender encoded them, so searches match what was asked.

Right now getCriteria reads intentUri.getPath() and intentUri.getQuery(). Both return already-decoded text, which is then split on "/", "&" and "=". So an escaped separator such as %2F, %26 or %3D becomes a real separator before the split and breaks the key/value pairs. The pieces then go through decode, probably for each key and value. That decodes a second time, so a value holding %25 followed by hex digits is corrupted. decode also swaps '+' for a space only after Uri.decode has run, so a plus that arrived as %2B is turned into a space as well.

I want to split the raw text from getEncodedPath() and getEncodedQuery(), and decode each piece exactly once. Inside decode, the '+' to space swap moves before Uri.decode. That way only a literal '+' means a space, and %2B still decodes to '+'. The rule that query keys override path keys stays as it is. Tests should check that %2B gives '+', that '+' gives a space, that %26 and %3D stay inside a query value, that %2F stays inside a path segment, and that %25 is decoded only once.